Every API repository wires up its own lifecycle observer to dispose Rx subscriptions when the activity is destroyed. The copies differ: some remove the observer afterwards and some don't. I want one consistent dispose-on-destroy behaviour across all repositories, so fixing it later means editing a single place.

In BankRepository's add-bank call, I cast context to LifecycleOwner and add a lambda LifecycleEventObserver that disposes the disposable on ON_DESTROY. That lambda never removes itself. VerifyOtpRepository and DeliveryTeamListRepository use an object observer that does call removeObserver. UpdateProfileRepository and PincodeDataRepository each keep their own private disposeOnDestroy, one typed on BaseActivity and one on Context. These are five near-copies with slightly different behaviour, and that drift is the real problem.

I'll route them all through one shared NetworkHandling.disposeOnDestroy(context, disposable) helper and drop the now-unused lifecycle imports here. I'm not promoting one repository's private helper, because each sits in an unrelated class. The shared helper probably should take a Context, check it is a LifecycleOwner, dispose on ON_DESTROY and remove the observer. A non-LifecycleOwner context then stays a no-op. A test should pin that destroying the owner disposes the subscription, that the observer is detached, and that a plain Context doesn't crash.